Several screen tests each carry their own copy of the same helpers: a click that performs the click and then idles the main looper, a check that the next started activity is the expected screen, and a lookup of an added fragment by type. The copies drift apart and add noise. The tests should share one set of these steps.

Today ReaderSupport has a static click(View) that calls performClick and then idles the main looper. HomeScreensTest has a private copy of the same click, plus nextStarted and a fragment lookup that only works on MainActivity. BookScreensTest has click(Activity, int) and compares component class names inline. ReadActivityTest imports ReaderSupport.click. The Account helper class in the login package already holds steps shared by the account screens' tests, so I am making it the one home for these. It gets nextStarted and a fragment lookup. The lookup takes a FragmentManager, so the same helper works for MainActivity's support manager and for BookMallFragment's child manager. That removes the hand-written BoyFragment loop.

Account probably needs a click(View) and a click(Activity, int) with the same looper idle. That idle matters because ButterKnife ignores a click until the looper has run. I still need to check whether Account already has these. After that I drop ReaderSupport.click and point ReadActivityTest, including clickIn, at Account. Some imports become unused, such as getMainLooper in ReadActivityTest, and ReaderSupport's class doc should no longer list taps. Behaviour does not change, so the existing tests should pass as they are.